The replica-mode test sets the replica up as already registered, but it records only the replica's id next to the repositories. It does not record the master's external system, and it gives no TeamForge SOAP endpoint. Meanwhile the replica now wires up the caches' loaders the same way the master does. That path probably needs both values and the SOAP address, so the test no longer reflects a properly registered replica. The setup should describe a registered replica completely, with both ids and all endpoints pointing at the fake TeamForge.

Right now the test's setup writes teamforge-integration.config under "git", the test server's gerrit.basePath. It writes the file as a raw string holding just teamforge.replicaId = replica1001, and marks it for deletion on exit. The plugin config sets url, username, replicationMode SLAVE and syncListenUrl, but no soap. SlaveModule is starting to bind RepositoryDataProvider to RepositoryDataMetaConfigProvider and to install the RepositoryDataMetaConfig and TeamUsernameToAccountConverter factories. The loaders behind those bindings probably look up the external system id and call TeamForge over SOAP, so the test needs to supply both. Whether anything reads externalSystemId at startup, and exactly where, still needs a look.

Writing a second key into the hand-built string would work, but I'd rather build the file through JGit's FileBasedConfig. That way the section and key names are set through the same config API, quoting and escaping are handled, and loading before writing keeps any existing content. I load the file, set externalSystemId to exsy1001 and replicaId to replica1001, and save. For that I switch from Path to File, create the parent directories, and keep deleteOnExit. I also point teamforge.soap at the same local fake server port as url, so no request leaves the test.

The test should pin down that a replica already registered with these ids starts up and behaves without trying to register again. It should also check that any SOAP traffic reaches the fake TeamForge. The fake server may need handlers for the SOAP calls the loaders make, and that still needs checking.